The lazy grid and pager scroll-step code does not compile: it works with Dp values, rounds dp to pixels inside a Density and rebuilds an IntOffset from a packed Long, and the names it uses for these have no definitions. These helpers are needed so that scrolling can be built and tested.

Today this file only holds the text-unit helpers, such as the array of TextUnitType values in m_2. The scroll code being wired up elsewhere (grid measure results, pager state, packed item offsets) calls into a small Dp vocabulary that is not defined yet. It needs a type name for Dp, an accessor for its float value, a Density extension that rounds a dp float to whole pixels, and a function that turns a packed Long back into an IntOffset. I want thin wrappers over the real Compose API rather than reimplementing the unit math. The type name becomes an alias for Dp, the value getter just returns value, and the rounding goes through dp.roundToPx, so it matches Compose's own rounding.

The unpacking needs care. IntOffset keeps x in the high 32 bits and y in the low 32. Shifting right by 32 and truncating gives x. Truncating the Long with toInt gives y and keeps a negative y's sign. This is the inverse of the packing helper in f_2, and it matches the grid item offset helper, which reads y from the low half when the layout is vertical. A test should round-trip negative and positive coordinates through packing and this function, and should check that rounding dp to px agrees with roundToPx. I still need to check that this file imports the dp extension and Density. The alias name may also clash with the object of the same name in the other file, so I need to confirm they live in separate packages.